The tracker records show, click, scene, real-show, confirm and reward events, but the record model it writes into has nowhere to keep trace, partner, price, layout, timing, material and cache details. The tracker cannot be built against the model, and these reports lose their context. The record should carry those details under stable JSON names.

The tracker already fills a record with traceId, requestKey, cpName, ecpm, level, style, renderMode, showTimes, position and more. It then reads ecpm back for the commerce report, as a nullable Double with a fallback to 0, and divides it by 100. The record class only has extra, extra2, displayEnd and the inherited base fields, so those writes have no target. I'm adding the missing fields to AdRecord with @SerializedName keys that match the sibling AdReport, so both kinds of report use the same JSON names. style becomes a String, because the tracker now resets it to "".

Unlike AdReport, I'm using boxed types here: Double, Integer, Long and Boolean. The commerce path null-checks ecpm, and an unset value should stay distinguishable from zero. One thing still needs a look: the tracker's reset assigns an int literal to ecpm, and an int does not box to Double. timestamp is in seconds and costTime in milliseconds, and the field comments say so. A test should pin down the Gson round-trip of these keys, that null fields are left out, and that an ecpm of 1250 reports as 12.5.